The network type reported by getNetworkType() currently comes straight from the platform's type name. That name is not a fixed set: it can be values like "ETHERNET" or "BLUETOOTH". Whoever reads this value needs a small, predictable vocabulary: "WIFI", "MOBILE", a single catch-all for everything else, or "NONE" when offline.

Right now getNetworkType() returns "NONE" when the active network info is null or not connected. Otherwise it returns info.getTypeName(). The doc comment says "and so on", so the set of possible strings is open-ended. Any other connection kind shows up as whatever label the system supplies. Consumers then have to guess at the values or string-match on them. I'd rather map on info.getType() against the ConnectivityManager.TYPE_WIFI and TYPE_MOBILE constants. Those are stable integers, while display names are text the platform controls. Every other type collapses to "OTHER". The null and disconnected path stays exactly as it is.

The Javadoc needs updating to list the four values. Anyone consuming this value should be checked for comparisons against other names. A test should fix the mapping: wifi gives "WIFI", mobile gives "MOBILE", a type such as ethernet gives "OTHER", and no active network gives "NONE".